Several model fields have misspelled names: `peroid` and `peroid1` on Base, and `showPostions` on Advert. Advert also has a type parameter that no field uses. Please correct the spellings everywhere they are used, so the model reads cleanly and is easier to search and maintain. Behaviour should stay exactly as it is.

Base carries the period of the current recommendation in `peroid` and the period where the "more" list starts in `peroid1`. OpenResult reads both. showTuiJian puts `base.peroid` into the "第…期推薦" title and stores `base.peroid1` in `morePeroid`. The load-more callback later copies `base.peroid` from each page into the same field. DataTask fills these fields from the JSON, and the OpenResultTest assertions read them too. Advert has a similar typo, `showPostions`, which Lottery uses in its update comparison. It also declares an unused type parameter `<T>`.

I am renaming the fields themselves, not adding correctly spelled aliases. Aliases would leave two names for one value and invite drift. Since these are public fields with no accessors, every reader and writer has to change together: OpenResult, DataTask, Lottery and the test. Other uses of these fields still need a project-wide search.

Base is Serializable. Any stored serialized copies written under the old field names would probably no longer fill the renamed fields, so I should check whether any are persisted. The field `morePeroid` in OpenResult has the same misspelling but is not part of this rename. Leaving it is acceptable.

The existing test already checks the title text and the paging through `getGengDuoTuiJian` by period. Updated to the new names, it should pass unchanged in meaning.